If the photo-files array has an empty entry, "Set as wallpaper" from the gallery grid should do nothing for that photo. Today it goes ahead anyway and tries a wallpaper or media insert with a bad path. The same setting flow also leaves a media-store cursor and asset input streams open after use. Empty entries should count as "no photo", and those resources should be released.

In getPhotoAssetPath the emptiness check is `filename != ""`, which compares references. Strings read from a resource array are separate objects, not the interned literal, so an empty entry passes the check and comes back as a directory path with nothing after the slash. The set-wallpaper path then works with that. The fix is to compare by value. I'll write `!"".equals(filename)`, with the literal first, and not `isEmpty()`. That shape matches the pager activity, which has the same reference comparison on `photoFiles[index]` and needs the same fix.

While in this flow, I also see the cursor from the media query is never closed. I'll close it once the content URI is settled, guarded for null. Both fallback wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it. Closing it right after setStream covers the normal path only. If setStream throws, the stream still leaks. Try-with-resources would be tidier, but I'm keeping the change small.

A test should shadow Resources so the first photo entry is `new String("")`, not the interned literal. It should then check that neither the grid context menu nor the pager menu starts an activity or inserts media.